On Android 13 and newer, attaching an image from the gallery fails when only one attachment slot is left. The picker then returns a single image with no clip data, and the current code cannot read it. That single picked image should be attached like any other.

Right now `ImagePickerResultCallback` handles a camera capture (`kind == 0`) by saving the bitmap from the extras. On TIRAMISU and above, it iterates over `data.getClipData()` and resolves each item through `ReportingFormUtils.getClipDataUri`. When only one slot remains, the picker is probably launched for a single pick. In that case the result carries the image in `data.getData()`, and `getClipData()` returns null. The loop then dereferences null, and the attachment is never added.

I'll put a new TIRAMISU branch ahead of the clip-data loop. It fires when `getClipData()` is null and resolves `data.getData()` with `FileUtils.getPath`, wrapping the result in a `File`. Putting the branch first leaves the multi-select path untouched and avoids guard logic inside the loop. I'm not touching the pre-TIRAMISU branch; whether it has the same single-pick gap still needs a look. A test should cover a TIRAMISU-level result with a data URI and null clip data, and confirm that exactly one file lands in `attachments`. A multi-item clip data result should still add every item.